The magazine grid fragment uses vague local names that make it hard to read. The field holding the magazine class identifier from the fragment's arguments is just called `id`, and the parsed response in the success callback is called `jsono`. Anyone reading the request-building and parsing code has to trace back to see what these hold. Please give them descriptive names. Behaviour must stay exactly the same: same bundle key, same request parameters, same parsing.

The fragment stores `bundle.getString("id")` in a field named `id`. It then passes that value as the class argument to `ParamsFactory.getMagazineClassResources(userId, id, index, 10)` for the "magazine.class.items.get" call. A bare `id` says nothing about what it identifies, and it sits next to `userId` in that call, so it is easy to confuse the two. I'm renaming the field to `classId` to match the API action and the factory method's purpose.

The bundle key stays "id". Changing it would break whichever caller fills the arguments, and this is meant to be a pure rename, so I'm leaving it alone. In `onSuccess`, the `JSONObject` named `jsono` becomes `jsonObject`. Both reads from it, `result.page_info` and `result.magazine_list`, keep their keys and types. The field is private, so its uses are probably all inside this class, but I'll search the file for any other reference to `id` before renaming. I also need to make sure no local or parameter named `id` shadows it somewhere. There is no logic change, so no new test is needed. Any check should just confirm that the class parameter sent in the request still equals the bundle's "id" value and that the list still fills from the response.